The injection in BindingHiltFragment casts the generated fragment component to InterfaceFragmentComponentFlowProvider. That interface does not describe TripOverviewFragment's injector. TripOverviewFragment needs a dedicated, clearly named injector type that the fragment component actually implements. Otherwise the cast can fail at runtime and the wiring stays confusing.

Both injection paths in BindingHiltFragment follow the same steps. They call initContext(), check and set the injected flag, and cast generatedComponent() to InterfaceFragmentComponentFlowProvider. They then cast this to TripOverviewFragment and call component.getClass(), which is only a null check, because TripOverviewFragment has no injected fields. The component cast names an interface whose role is unclear and unrelated to this fragment. If the fragment component does not implement it, injection throws ClassCastException.

I'll add an empty DraraRexEntryPoint interface in app.drararex.ui as TripOverviewFragment's injector. BaseFeatureComponent has to implement it so the cast succeeds. I'll swap the type in both paths and keep everything else as it is. I'm leaving the TripOverviewFragment cast alone; any other subclass still throws there, as the existing comment says. A test should inject a TripOverviewFragment through the fragment component and expect no ClassCastException on either path.